The room count filter's view model treats the app-wide filter store as its own child, so the store is cleared whenever this one screen's view model is cleared. That can break other filters sharing it. The store should outlive the view model, and the property type should come from the same provider the other filters use.

Today RoomCountFilterViewModel adds filterRepository to childModels, and its comment says the repository is cleared together with the view model. But the repository is the app's single filter store, not a ViewModelHolder2 owned by this screen, so tying its lifetime to one view model is wrong. What should end with the view model are its own subscriptions: the room count stream from observeFeature and the property type stream. Those already go through subscribe, so I drop the childModels registration and rewrite the comment to say why the store is left out. I do not wrap the store in a dedicated observer, the way HouseBathroomFilterViewModel now does, because nothing here needs its own disposables.

I also switch the property type parameter to FeatureProvider, which the house filters, the composite house store and NewBuildingsFilterViewModelFactory2 already take. The factory and graph wiring for RoomCountFilterView must pass a FeatureProvider, and that still needs checking. The selector mapping becomes RoomCountFilterSelector::invoke, probably because the selector is no longer usable directly as a function. A test should clear the view model, then confirm the shared repository still emits to other observers, and that distinctUntilChanged still drops emissions that leave the room count unchanged.